The relationship-type accessors that return the parent type, the child type and the relationship name bind the object's connection to the current thread before `checkState` runs. If that state check fails, the connection stays bound to the thread. A failed check should leave the thread's connection binding as it was. The comments should describe the actual order.

In `getParentType`, the child-type getter and the relationship-name getter, `DimensionsConnectionManager.setThreadConnection(getConnection())` runs first and `this.checkState()` second. Both sit above the `try`. The comments say the value returned by `setThreadConnection` goes back to `unsetThreadConnection` in the finally block. That only covers exceptions thrown inside the `try`. If `checkState` throws, the finally block never runs, so the thread keeps this object's connection. The previous binding is never restored.

I'll swap the two statements so that `checkState` runs first and the binding happens right before the `try`. I considered moving `checkState` inside the `try`, but its failures would then pass through the exception handling meant for the AdmCmd lookup. It's simpler to leave them propagating unchanged. The same reordering is needed in the other implementation classes that use this pattern, and each comment has to say "after checkState".

Two cases need their own look. One is a method with an early return that sits between the bind and the `try`. The other is any extra work, such as a `save()`, done before the `try`. A test should make `checkState` throw and then assert that the thread connection is still what it was before the call.